The navigation presenter type is moving: the old `BaseNavigationPresenter` is being replaced across the app by `NavigationPresenter` in the same package. The Credits view still injects the old type. It must inject the type the dependency graph now provides, or the build breaks and back navigation from the credits screen is lost.

Credits is a `PresentedRelativeLayout<CreditsPresenter>` that field-injects a `BaseNavigationPresenter` and imports it from `com.torsarex.ui.view.nav`. The rest of the nav-presenter consumers are switching to `NavigationPresenter`. That includes `ShowAdapter`, `ShowCarousel`, `SeasonsCarouselHolder` and the screen modules. The Dagger graph is also moving from `RootActivityComponent` to `RootComponent`. So this view would likely ask Dagger for a binding that may no longer exist. The fix is a straight swap of the import and the `@Inject` field type. I am not adding an adapter or keeping the old type as an alias, because every other call site is being converted directly.

The field name `navigationPresenter` stays the same, so code further down in Credits that uses it probably still compiles. I still need to check that every method it calls, presumably around the back arrow, exists on `NavigationPresenter`. I also need to confirm that `CreditsScreenComponent` exposes `NavigationPresenter` for injection. A useful check is that the credits screen inflates, gets a non-null injected presenter, and navigates back when the back arrow is tapped.